The pause menu's key handling and the magic-tab drawing code carry leftover temporaries that make them harder to read than they need to be. The tab-cycling branches compute a value in a shared local and only assign it to the tab index afterwards. The skill-slot icon drawing copies each slot into a reused byte variable just to use it once. I want these spots simplified so the intent reads directly, with no change in behaviour: tab cycling must wrap exactly as now, and the three skill icons must draw in the same places.

The key handler in WukongPauseMenu declares an int nextTab before the switch, and only uses it while the sub-menu is closed. In case 35 it sets nextTab to 0 when tabIndex is 4 or more, or to tabIndex + 1 otherwise, then copies it into this.tabIndex. Case 42 mirrors this: 4 when tabIndex is 0 or less, else tabIndex - 1. After that each branch sets the pause menu animation to tabIndex + 1, resets loopFrame, and checks whether tabIndex is 3. The temporary adds nothing, since nothing reads it between the if/else and the copy. In the magic-tab drawing routine, a byte slot is declared and, inside each of the three guarded blocks, filled from Hero.skillSlotB, skillSlotA or skillSlotC just before being multiplied by iconHeight for the drawImage y offset.

I'll assign this.tabIndex directly in both if/else branches and drop nextTab. In the drawing code I'll use Hero.skillSlotB/A/C inline in the offset and drop slot. I could fold the tab branches into a modular expression, but the explicit >= 4 and <= 0 checks also clamp out-of-range values, and a modulo would behave differently for those. So I keep the comparisons exactly as they are and only remove the indirection.

There is one thing to check: whether the inline forms truly compute the same values. Reading this.tabIndex on the right-hand side of its own assignment is fine, because it is read before the write. For the skill slots, slot was a byte holding a copy of the static field. Inlining reads the field directly, and arithmetic promotes it to int in both cases, so the y coordinate is unchanged. That holds as long as the skill slot fields are byte-typed or at least int-compatible, which the old assignment to a byte implies. Nothing between the clip call and the draw call changes those fields. No other code referenced the two locals, because both were method-scoped.

A test should pin the wraparound. Pressing key 35 from tab 4 should give tab 0 with animation 1, and pressing 42 from tab 0 should give tab 4 with animation 5. A middle tab should step by one in each direction. The tab-3 branch should still fire after moving onto index 3. For drawing, each of the three icons should be drawn only when its slot is not -1, at x offsets 73, 89 and 105, with the source strip offset by slot times iconHeight.